The export dialog for object acts never closes its object database connector, either after an export finishes or when the dialog goes away without exporting. Each time the dialog is opened, a database connection can be left open. Both connectors should be released reliably, whether or not an export is running when the dialog is destroyed.

Right now the export AsyncTask's onPostExecute closes only mDBConnector. mDBConObj, which the task also uses, is never closed there. The fragment has no onDestroy at all, so if the user opens the dialog and dismisses it without exporting, neither connector is ever closed. The fix is to close mDBConObj alongside mDBConnector in onPostExecute, and to add an onDestroy that closes both.

The catch is that the task can outlive the fragment. If onDestroy closes the connectors while doInBackground is still reading, the export breaks. I'll track a flag, set in onPreExecute, and skip closing in onDestroy while it is set, because onPostExecute takes care of closing in that case. Simply moving all cleanup into onDestroy would have that same race. I should check that the storage and permission early returns in onPreExecute still let onPostExecute run, since the flag is set before those returns. A test should check that the connectors are closed on dismiss without an export, and not closed while an export is in progress.